The no-data helper in BaseLayout, showNoData, takes parameters called id, resId, s1, s2 and s3. Callers cannot tell from the signature what each argument means. The first is a custom layout to use instead of the default one. The three strings are the main notice, the detail line, and the optional "see other" link text. The parameters should get descriptive names so call sites are clear, with no change in behaviour.

Today showNoData hides contentView, and if errorView exists without the "NoDataError" tag it hides it first. When no errorView exists, it checks the first argument. If that is zero, it inflates R.layout.layout_no_data, sets the logo from resId, fills tv_tips_1 and tv_tips_2 with s1 and s2, and shows error_see_other with s3 or hides it when s3 is empty. Otherwise it inflates the given id as the whole error view. The names id, s1, s2 and s3 give none of this away, so anyone calling the method has to read its body.

I'll rename them to layoutId, notice, detail and seeOtherText and update every use inside the method. That is only a rename, so the body and behaviour stay as they are. The layoutId == 0 check still picks the default layout, and the TextUtils.isEmpty check still hides the link. Callers pass arguments by position, so no call sites need to change and the signature types are unchanged. A documentation comment would help too, but the names alone solve the problem without adding noise. No new test is needed, though existing checks that the default layout shows the texts and hides an empty link should still pass.